Comment screens cannot be opened through the action dispatcher. Tapping a comment's reply count should open that comment's replies. The user's own comments list should also open this way, loading its data first the way the shop item page does.

Today the dispatch switch has dedicated loaders for the shop home and for SCREEN_ITEM, which runs ItemDetailLoadTask. Any other action type falls through to the generic path that starts with the mode check. There is no case for comments, so a reply-count tap that targets the comments screen has nothing to load its data. I am adding SCREEN_COMMENTS (9302, next to the item's 9301) and SCREEN_USER_COMMENTS (222, the number CommentLoadTask uses for the user's comments). Both go to CommentLoadTask, built with the same argument shape as ItemDetailLoadTask. That keeps one loader for both screens and avoids a second task.

The new click listener sets actionParam to "&commentId=" plus the item id and uses the author's name as the title. CommentLoadTask probably has to read that parameter, so I need to check it. A test should check that both types reach CommentLoadTask and return early, skipping the generic path.